The cape flap on the Batman power armor model (and several other caped models) interpolates the camera-yaw and walk-bob values with the wrong factor. This makes the cape swing erratically instead of blending smoothly between ticks. The cape should follow the player's motion smoothly at any frame rate.

Right now yawCamera is built from field_71107_bF and field_71109_bG, and the walk-bob term from field_70141_P and field_70140_Q. Both use the usual prev + (current − prev) × factor shape, but the factor is yModifier. yModifier is a scaled vertical offset, not a 0..1 blend. So the interpolation overshoots far past either endpoint. The overshoot then feeds into yModifier itself through the sine term multiplied by 32 and by yawCamera. The intent is clearly per-frame interpolation, so the factor should be partialTicks, which the render method already has. I'm keeping the surrounding math as it is: the flap/3 + yModifier sum and the 0..110 clamp on flapBounds.

The same copied pattern appears in the Martian Manhunter, Jedi Temple Guard, Black Canary, Spider-Man 2099, Red Robin, Batman LOG, Thor, and both Superman models. I'll fix them all the same way. Other models probably share it too and need a search. A useful test fixes the prev and current fields and checks that yawCamera stays between them for partialTicks from 0 to 1, whatever posY is.